Goto-protocol navigation is done in several different ways across the app. Some callers use GotoRouter.navigate, others use handleGoto, open, route or gotoUrl. That applies to the home tab, banners, profile editing, chat and the Flutter message channels. Every caller should go through one entry point, so the routing behaviour is consistent and has a single place to maintain.

In the home fragment, when the mode is "maker" or one of the friend/super modes and roomId is empty, the code calls GotoRouter.navigate with a MainTab_Page_Protocol URI (pos=1, index 0 or 1) and then returns. Other callers reach the same router under different method names: handleGoto in the Flutter channels, open in two of the profile editors, route in chat, and gotoUrl in the same-province banner. The router now lives in com.pelrotia.matchmaker.router as GotoUtils, with openUri as the single call. I'm moving each call site over and leaving the arguments alone, so the same context and URI string get passed. Whether the old methods differed in behaviour, for example in how they treat a null activity or a string that isn't a goto URI, is something I still need to check in GotoUtils.

This fragment needs its GotoRouter import replaced with the GotoUtils import. The early return and the HomeCommonEvent posting stay as they are. Any remaining GotoRouter references elsewhere in the project still need a search. A test should pin down that an empty roomId in each mode opens the expected tab URI and returns before any event is posted.